On the settings screen, tapping the skin choices (metal, beach, grass, snow) or the music and sound buttons does nothing. The click handler should select the chosen skin and toggle music and sound, so the settings screen works again and matches its own layout.

SettingClickListener switches on v.getId(), but its cases use ids from other screens: social_game_center, social_facebook, social_weibo, social_kaixin, musicToggle and soundToggle. MSetting now finds its widgets by msetting_* ids, so the ids on its views probably match none of these cases. Every click then falls through the switch. selectedIndex never changes, and neither do SoundManager.musicEnabled or soundEnabled. I am keeping the switch on ids and only renaming the case labels. Comparing against the view references held in MSetting would need those fields passed into the listener, which is a bigger change than this needs.

The mapping must stay the same: metal → 0, beach → 1, grass → 2, snow → 3. msetting_btnMusic flips musicEnabled and pauses or resumes the music. msetting_btnSound flips soundEnabled. In MSetting, the field named soundButton holds msetting_btnMusic, and its background follows musicEnabled. So the listener's music case lines up with what that button shows. The layout XML and the msetting_audio_yes/no drawables probably need a look to confirm these ids and resources exist. A test should click each skin button and check selectedIndex, and click each audio button and check that its flag flips.